The line timetable screen encodes travel direction as bare 0 and 1 in several places: choosing the tab, mapping a tapped row to a station, and choosing "on" or "down" for the server request. Readers have to rely on nearby comments to know which number means which tab. The code also has leftover noise: redundant casts on database results, a throwaway local in view creation, and meaningless names like temp1, temp2 and i. I want this code to say what it means, with no change in behaviour, so the direction logic is easier to follow and harder to get wrong.

In LineTimeFragment, direction is a plain int, and 0 and 1 carry meaning only through comments. The tab-change handler sets 1 for the to-first tab and 0 for the to-last tab. onItemClick branches on 0 and 1 to turn a row id into a station id: id + 1 in one case and stationDetailMaps.size() - id in the other. The request code compares direct against 0 to choose "on", and any other value gives "down". These three places must agree, and nothing ties them together except the reader remembering the convention. That is the real problem here.

I want names instead of literals. The shared Constants class is the place for them, so other screens that deal with line direction can use the same values. DIRECTION_TO_LAST should be 0 and DIRECTION_TO_FIRST should be 1. Those values are fixed. The database query getAllFirstLastByLineAndDirection takes the int directly and probably stores rows under those numbers, and the server mapping depends on 0 meaning "on". Before relying on the names I still need to confirm that Constants really defines them with exactly these values. Another option would be a local enum in the fragment. But direction crosses into DataBaseUtil as an int, so an enum would need conversions at that boundary and would reach into other files, and I want to keep this change small.

I am keeping the structure of each check. onItemClick still uses an if / else-if pair, so a value that is neither constant still matches no branch, as it does today. The request code still tests only for DIRECTION_TO_LAST and sends "down" for everything else. Making those exhaustive would be a behaviour change, and I don't want to sneak one into a readability pass. The existing comments about the id mappings stay, because they still explain the arithmetic.

While I'm in the file I'll clean up the rest. The casts on the results of getAllFirstLastByLineAndDirection to List<Map<String, Object>> look redundant, but only if that method already declares that return type. I need to check its signature, or the compiler will complain. In onCreateView the local linetimeView exists only to be returned, so I'll return the inflated view directly. In the first/last merge, temp1 and temp2 hold the first-train and last-train times read from "kmltti" and "kmlttisl", so firstTime and lastTime say that. The iterator named i walks the first/last list alongside stationDetailMaps, so firstLastIterator describes its role. None of these edits touch the map keys "first", "last", "kmltti" or "kmlttisl", or the pairing order.

Since the constants come from another class, I should search the project for other spots that still compare direction against raw 0 or 1. Callers that pass direction into showLineFirstLastTime, showLineDefaultTime and showLineInTime receive the same ints as before, so they need no change.

A test should pin down that the refactor leaves behaviour as it was. Selecting the to-last tab should yield direction DIRECTION_TO_LAST and cause requests with "on". The to-first tab should yield "down". On the to-last tab, tapping row 0 should resolve station id 1. On the to-first tab with ten rows, row 0 should resolve station id 10 and row 9 should resolve station id 1. A small assertion that DIRECTION_TO_LAST equals 0 and DIRECTION_TO_FIRST equals 1 would guard the database and server contract against someone renumbering the constants later.